Several test classes each carry their own copy of the code that stops the app's System.exit (from BackgroundService.shutdownApp) from ending the test JVM. They also carry near-identical helpers that find a view by its label text. The copies differ in small ways: some record that the exit happened, and some restore the previous security manager themselves. Tests that need either should share one behaviour from the common test base, so fixes land once.

The test base already has a private findByText that skips views that are not visible. WorkerListTest, InvoiceTest and MessageTest each keep their own findText, which matches TextViews by content and ignores visibility. I'll make findByText protected and document it as returning the visible view showing the label, or null, so those tests can call it. Their rows are probably on screen, but a test that relied on finding a hidden view should still be checked. For exits, I'll add a protected static refuseExit that clears a volatile static exited flag and installs a SecurityManager. Its checkPermission allows everything, and its checkExit sets exited and throws SecurityException.

The other option is one base copy per style: a @Before in some tests, a try/finally restore in others. I'd rather have one cleanup point, so the existing @After stopBridge calls System.setSecurityManager(null) before it stops the services. That runs for every test whether or not it refused exit. OptionsTest and ActivationTest then lose their own allowExit. LifecycleTest and ReceiverTest drop their try/finally and their local flags and read exited. Because the flag is reset on each call, a ReceiverTest that waits for exit cannot pass on a stale value from an earlier test.